The report screen base class and several sibling layouts bound their view-binding type to unclear project-specific interfaces (v1.a_2, j2.a_2) instead of the standard AndroidX ViewBinding. Bindings had to implement a redundant b() root accessor. Layouts should accept any ordinary ViewBinding so generated bindings plug in directly.

HarmfulAbuseReportLayout currently declares its binding parameter as B extends v1.a_2, and it passes that B up to BaseLayout<B>. Sibling classes such as MediaItemLayout, FeedItemLayout and ArticleDetailCommentMediaLayout use the same bound, and BaseMusicView uses j2.a_2. Bindings like MusicBinding and RelativeLabelBinding carry a duplicate b() that returns the same root as getRoot(). I can't name a clear purpose for these interfaces. Their only role seems to be exposing the root view, which ViewBinding already does. So I'll retarget the bounds to androidx.viewbinding.ViewBinding and import it.

Retargeting one class alone would break subclasses whose bindings don't implement ViewBinding. I'll move the whole family together, switch calls from b() to getRoot(), and drop b() from the bindings. BaseLayout's own bound and constructors, including the null-binding one SectionItemLayout calls, probably need the same treatment. A compile of all HarmfulAbuseReportLayout subclasses with their generated bindings is the main check, plus a test that the report screen still inflates and finds its views.